The music panel in the video editor cannot be used right now. The edit screen has no way to open it. The panel itself still calls into a host, a view model, the music store launcher and the camera model in ways that no longer match what those classes offer, so it does not build.

What I want is this. A music entry on the edit screen's bottom bar opens the panel. Confirming or closing the panel dismisses it. A track picked in the music store comes back to the panel. Tab switching, the list, selection and statistics keep behaving as they do today.

Today MusicEditFragment assumes its container is reached through getEditHost(). It uses that for closeEditPanel() after confirm and after the close button. It also passes it to ActivityLauncher.launchMusicStore when the add-music button is tapped. The host is now EditActivity, which I am giving a public closeEditPanel() that simply closes the open panel. I am also giving it a bottom bar whose music item opens a new MusicEditFragment in the panel container. So the fragment should reach the activity through getEditActivity(), and the store should be started with requireActivity() through openMusicStore. The activity needs to be the one that starts the store, because its onActivityResult is where the picked track is handed back to the panel. I still need to check that getEditActivity() on EffectApplierFragment really returns EditActivity and not a narrower interface.

The view model calls are the bulk of the mismatch. The fragment calls getNoMusicItem(), getCurrentMusic(), getCurrentTabId(), getCurrentMusicList(), getMusicTabs() and getMusicDataMap() as functions, but these are exposed as properties. The fragment should read noMusicItem, currentMusic, currentTabId, currentMusicList, musicTabs and musicDataMap. Selecting a track now goes through onMusicSelected, both in the store-result path and in restoreMusicState, and a tab change goes through switchTab. Some calls stay as plain functions: getPositionMusic(), getCurrentMusicListValue() and getMusicTabsOrEmpty(). The adapter side goes the other way and moves from positionMusic to getPositionMusic(), so position music is probably a real function rather than a property. I am matching each call to what the view model actually declares rather than converting everything blindly. CameraModel is reached through getInstance() instead of instance() in the filter setup, in playSelectedMusic and in restoreMusicState.

I am not trying to keep the old names alive through forwarding methods on the view model or an adapter shim for the host. That would leave two ways to do the same thing. The panel is being rewired onto EditActivity anyway, so one call style is cleaner.

The behaviour has to stay the same. The duration passed to the store is still effectHolder.duration / 1000 with integer truncation, and the store is still opened with 5 and "music_from_edit". The comparisons against noMusicItem and currentMusic are reference or equals checks on the same objects as before, so the statistics branches are unchanged. Those are the editMusicSource "4" assignment, reportMusicResult with "5" when nothing changed, and reportMusicUsed only for a real and different track. The close button still resets to the no-music item rather than restoring the previous track. onTabChanged still shows loading only when the tab's data is missing or empty and the network is available, shows the empty hint when offline, and then switches the tab either way.

Alongside this, the tab strip gets its own MusicTabAdapter. It drops null tabs, falls back to the first tab when the chosen index is gone, and reports only taps on a different tab. MusicAdapter picks up the getPositionMusic() calls. EditActivity gets the bottom bar, closeEditPanel and the result forwarding.

A test should cover the whole path. Tapping music on the bottom bar should open the panel, and confirm and close should both dismiss it. A store result should land in the panel in Selected mode without being applied twice. Closing should leave the draft with no music. Switching to an unloaded tab while offline should show the empty hint and still switch.